Opening a credit market link that has no "flexiblePosition" query parameter crashes the app. The parameter is parsed as an integer unconditionally, so its absence takes down the screen. Such links should open CreditMarketNewActivity normally, using the default position when none is given.

In CreditMarketFragment, when a URL is routed to CreditMarketNewActivity, I read "flexiblePosition" from webProUrlWrapper and pass it straight to Integer.parseInt. If the query has no such parameter, getQueryParameter probably returns null, and an empty value gives an empty string. Either way parseInt throws a NumberFormatException before the intent is launched. Links from the web side don't always carry this parameter, so the navigation fails.

The fix is to read the value into a local first. If TextUtils.isEmpty says it is null or empty, I fall back to DEFAULT_FLAG, which the class already uses as its "not set" value. Otherwise I parse it as before. That covers both the missing and the empty case with one check, and it matches the TextUtils style already used for "isDescendant". A non-numeric value would still throw. I'm leaving that alone for now, but it may be worth guarding later. The code that consumes the position should already accept DEFAULT_FLAG, but I should confirm that. Tests should cover a URL with no flexiblePosition, one with an empty flexiblePosition, and one with a valid number that is passed through unchanged.